Several element classes that build their merged property list cast the result of toArray to PropertyDescription[] twice in a row. The doubled cast is noise that makes the code harder to read and is probably flagged as redundant. It should be cleaned up everywhere, with no change in behaviour.

In IncidentActiveSafetyPositionElem's type description setup, the merged parent and local property list from copyFeatureList is turned into an array via newPropertys.toArray(new PropertyDescription[...]). The return value is written as (PropertyDescription[])(PropertyDescription[]). Because newPropertys is a raw List, toArray returns Object[], so one cast is needed. The second one adds nothing. Removing just one of the two keeps the code compiling and behaving exactly as before. Generifying the list to avoid the cast entirely would be neater, but that touches copyFeatureList's signature and every caller, which is more than this cleanup needs.

The same doubled cast appears in many sibling element classes: the other Incident elements, the ChannelPhys elements, DeviceInteractiveElem and the call-point devices. I fix them all the same way and leave the array-size expression alone. No behaviour changes, so existing tests on the property lists should simply keep passing.